The popup classes override and call lifecycle methods with opaque single-letter names, `D()` and `q()`. Readers cannot tell what they do. They should use the base popup's real names, `onCreate()` and `dismiss()`, so the setup and close paths are readable and match the library's API.

Today PrivicyPopup overrides `D()` and calls `super.D()` first. It then reads `getMBinding()` and sets the view up according to `phonePrivacy`. `ConfirmAction` invokes `action` and then calls `q()`, and `CancelAction` just calls `q()`. In context these are clearly the popup's creation hook and its close call. The sibling popups (TeenModePopup, SelectPricePopup, WinLuckGiftPopup, UserTopListPopup) are being moved to `onCreate()` and `dismiss()` at the same time. If this class kept the old names, it would probably stop overriding anything once the base class exposes the real names.

So I rename the override to `onCreate()` and its super call to match, and swap both `q()` calls for `dismiss()`. The ordering in `ConfirmAction` stays as it is: the action still runs first, so if it throws, `dismiss()` is not reached. The Javadoc should name `dismiss()` so it stays accurate. A test should check two things. Confirming runs the action and then closes the popup. Cancelling closes it without running the action.